After the consent form finishes, the job that handles the result cannot work with the consent manager the way it should. It calls names on the manager that do not exist (loadConsentStatus, requestGeneration, formInProgress, activeRequest, updateAdState, notifyStateChanged). The members it really needs are private, so the module does not compile. The job should update the manager's real consent state and recompute ad eligibility and privacy-options status once the form completes, so ad gating matches what the user chose.

GoogleAdsConsentManager keeps its consent bookkeeping private: consentObtained, consentFormActive, consentFormActivity, requestConsentInfo (which runs isConsentMigrationNeeded on the dispatcher and turns any exception into false), updatePrivacyOptionsRequirement and updateAdsAllowed. The configure job that handles form completion lives in the same module. It is written against names the manager does not have, and it cannot reach the members it does have. I want the job to call requestConsentInfo, compare its request id against the manager's generation counter, then clear consentFormActive and consentFormActivity, and finally recompute with updateAdsAllowed and updatePrivacyOptionsRequirement. That way isAdRequestAllowed and the adsAllowed and privacyOptionsRequired flows reflect the finished form.

Another option is to put a single completion method on the manager. That would keep the fields private, but the job already owns the stale-request check and the ordering guarantee that onFinished runs only after state is updated. So I'm widening these specific members to internal rather than public. That keeps them hidden outside the module. Whether generation is already visible to the job still needs a look. A test should pin down that a superseded request id leaves manager state untouched and skips onFinished. It should also check that for the current request, consentFormActive is cleared before updateAdsAllowed runs, so adsAllowed can become true. And it should check that an exception from the migration check results in consentObtained being false.